The reporters and report items build their payloads with the wrapper JSON types JsonObject2 and JsonArray2, yet they already throw the standard org.json JSONException. They should use the standard org.json JSONObject and JSONArray directly, so every reporter shares one JSON library and the wrapper dependency can go.

TimeoutReporter's addPrivateFiled takes a JsonObject2 and fills a JsonObject2 named data with uid, cid, proxyaddrs and detectaddrs. When detectResults is non-empty, it also builds a JsonArray2 from the non-null results. FunctionReporter, QualityReporter, AudioDumpReporter, DeviceInfoReporter, LoginReporter, ReportItem and BooleanReportItem use the same wrapper types while already throwing org.json's JSONException. That mix ties the reporting code to two JSON libraries. I'll switch the imports to org.json.JSONObject and JSONArray and change the signatures and local types to match. This is not a rename I can make in one file at a time. addPrivateFiled overrides a Reporter method, and fillJson and toJson are defined in ReportItem, so the base class Reporter and every other subclass and caller probably need the same change in the same step, or the build breaks.

The main risk is overload resolution on put. The (Object) casts on proxyaddrs and detectaddrs were there to pick the generic overload on the wrapper. I need to confirm that org.json's put(String, Object) handles those values the same way. I also need to check whether the wrapper treated null values differently, since org.json's put removes the key when the value is null. A test should serialize each reporter with fixed inputs and compare the key sets and values, including a null entry in detectResults and an empty detectResults.